When the server refuses a request on the product search screen, for example because the user has signed in again on another phone, the screen breaks down. After one refused filter or product request, scrolling the grid no longer loads the next page, and reopening the category, brand or division filter can fail. A refused call should change nothing except hiding the loader. The grid should go on paging from the last page it received, and the filter panels should go on opening with what they already had.

Every onResponse in this activity assigns response.body() straight into a field before checking it: products in the paging, search and filter-result callbacks, and categoryList, brandList and divisionList in the filter-option callbacks. When the server returns an HTTP error, Retrofit hands back a null body. The null checks that follow skip the UI updates, but by then the field already holds null. The earlier comment in the paging callback says a null body "skips every update", and that is only half true, because the field itself has been overwritten.

The damage shows up later. The scroll listener probably reads products to decide whether another page is worth requesting, so a null there either throws or stops paging. The filter panels probably read categoryList, brandList and divisionList again when they are reopened, and they meet the same null. The products field is documented as the most recent raw page, so after a refused call it should still hold the last good page, not nothing.

The fix is to read response.body() inside the null check and assign the field only when the body is present. I considered assigning an empty list on failure instead. That would still tell the scroll listener the last page was short or empty and would stop paging, which is exactly the behaviour I want to avoid. Keeping the previous value is the honest reading of "the request told us nothing". I will update the field comment to say that only responses with a body replace it, and reword the paging callback's comment to say the last page is kept for the scroll listener.

One place depends on the old null. The search callback shows the empty view when products == null or productsTemp is empty. Since products no longer becomes null, that test has to look at response.body() directly, or a refused search would stop showing the empty view. The comment in the category callback about building the adapter even on a null body describes a list cleared before the call, and it can probably stay as it is, but I want to confirm it still describes what happens.

A test should sign the user in, then sign in again as if on another phone, so the old key gets refused. It should then pick a category, wait for the loader to hide, and scroll the grid to check that paging still reaches the next count, 21 items. Finally it should open the filters again, reach the category panel after a refused load, go back, and check that the category layout still becomes visible.